Our Robolectric test classes leave app-wide state behind after they run, such as a logged-in user, stub servers or app singletons. A later test class can then pass or fail depending on run order. Every test should end by restoring a clean app state so that each class stands on its own.

Many test classes, including ArticleHistoryActivityTest, do their own cleanup, and they do it unevenly. Some have an @After tearDown, some only a @Before setUp, and some, like this one, have neither. Cleanup after a test therefore depends on each class remembering to do it, and shared state probably leaks from one class into the next.

Copying another tearDown into each class would keep them drifting apart. I'd rather put the cleanup in one helper on the shared TestServers class, leaveTheApp(), which returns a TestRule. Each class then declares it as a public final @Rule field. JUnit runs rules around every test, so cleanup happens even when a test throws, and existing @After methods keep working alongside it. Exactly what the rule resets still needs a careful look at TestServers.

A check worth having is that two classes touching the same state pass in either order.